Image loading is spread across several helpers with different names and call styles, and the search screen uses the style resource class to load and cancel its layout background. Image loading for layouts, templates and the search screen should go through one shared Picasso-based loader so behaviour stays consistent and is easier to maintain.

In SearchFragment, bindLayout takes layout.metadata.theme and hands it to style.loadLayoutTheme to paint holder.backgroundImage. The view teardown calls style.cancelLoad on the same view. Going through the imported R.style for image work is odd, and other places use their own helpers: an images package with load/clear extensions, and an imageloading ImageLoader with loadImage/clearImage. The shared ImageLoader object in fr.m6.m6replay.helper.image already does what this screen needs. loadBackground sets the theme's background colour, falling back to 0 when the theme is absent, and then loads the theme's backgroundImage. clear cancels the Picasso request and empties the view. So I switch the two calls in SearchFragment to those and import the helper.

The rest of the callers move too. The template binders, StateObserver (which should read the background from theme.backgroundImage) and the search adapters that take string keys get a key-based load overload with @JvmStatic for Java callers. A test should check that teardown cancels any pending load and leaves backgroundImage empty, and that a null theme gives colour 0 and an empty view.